Toasts throughout the app go through a helper class named e with one-letter methods (a, b, c, d). A call like e.d(this, "图片错误") does not say what it does. I want a readable toast helper with clear method names and every call site moved to it, so the code is easier to follow and maintain.

In this fragment, when neither the file nor imageUri can be shown, the code calls e.d(this, "图片错误") and then closes the page. Calls to e.a, e.b, e.c and e.d appear across many files: reward callbacks, save actions, the VIP page, permission and image-pick helpers. Nothing in a name like e.d tells a reader that it shows a short toast. I'll add an object called ToastHelper in the same s3 package. It has show and showToast overloads that take either a Context or a Fragment. Each one drops a null context or null message and otherwise shows a short Toast on the application context. Switching each call over keeps every message as it is, and only the name changes.

Fragment callers other than the VIP page, including this one, use show(fragment, ...). The permission helper and the VIP page use showToast. The ToastUtil KDoc that points at [e] has to point at [ToastHelper] instead. Files I haven't gone through yet probably still import s3.e. I'll grep for those before I delete or change anything about e. A test should check two things: a detached fragment, whose context is null, shows no toast, and a null message is ignored.